The contact model and the avatar view now expose different accessors, so the horizontal selected-contact item no longer compiles against them. Its calls need updating so the row still shows the same label and avatar, and the module builds again.

HorizontalAdapterItem calls setBitmap on avatarImageView and reads contactObj?.name as a property. When no avatar id is set, it takes firstContactNumber!!.number and assigns it straight to avatarIdStr. Against the current APIs these calls no longer line up. The avatar view's bitmap setter is now setBitmapToView. The contact's name is reached through getName(). The number on a ContactNumber is now nullable, so it cannot go straight into avatarIdStr before loadAvatar. I switch to setBitmapToView and getName(), and assert the number non-null with !!. That matches the existing !! on firstContactNumber rather than adding a new fallback path. The label fallback order stays the same: name, then first name, then display number, then empty. The null-contact branch still calls loadAvatar(null).

Several other call sites move to the new accessors too: KeyPadContactsAdapter, TransferContactListItem and InviteContactsFragment now use property syntax. MultiSelectListFragment makes some fields internal, probably so other code in the module can reach them. A test should check the label fallback across missing name and first name. It should also check that a contact with no avatar id loads its avatar from the first contact number, and that a missing contact loads a null avatar.